The four income and wealth amounts at the top of the BC form page (fields 000 to 003) should follow the figures on the income form, and detach from them while the page is read-only. The D1 page's taxable wealth field is getting the same behaviour, and the two pages should agree.

Today `onReadOnlyChanged` calls `bindTo` on TaxBcFields.number000 to number003. It binds them to `totalIncome`, `totalWealth`, `taxableIncome` and `taxableWealth` on `taxData.getIncome()`, passing `isReadOnly`. The D1 page is switching its taxable wealth field to `connect` with `taxData.getIncome().wealth`. Its comment now says the field follows the income form and is detached while read-only. I'll use the same pairing here: `incomeSource` and `wealthSource` for fields 000 and 001, `income` and `wealth` for 002 and 003. Keeping `bindTo` on the old members for this page only would leave BC and D1 reading income data in two different ways.

The lottery fields 004 onward keep using `copyFrom`, so they still refresh only when this method runs again. I should check whether any other page still calls `bindTo` on the old income members. A test should toggle the read-only flag both ways. While editable, it should check that an edit on the income form reaches all four BC fields. While read-only, it should check that the edit does not reach them.